The review detail screen's share menu still sets the pin/top status through setStatus2, while the dynamic detail screen's share dialog sets it through setStatus. Both screens should go through the same share-dialog API, so that pinning from a review's share menu works consistently with other content screens.

In ReviewDetailActivity, the own-content branch configures shareDialog2 with copy-link and share info, then sets the pin state. It parses bean.getUser_top() as an int, falling back to 0 when the value is empty, and passes it to setStatus2 before showWithId. The dynamic detail screen is moving to a unified builder style (setShareContent, withSocialShare, setStatus, withTopicTop, showWithId). That leaves setStatus2 as an odd one-off name, probably a leftover alongside setStatus. I'll switch this call to setStatus and keep the argument expression exactly as it is.

The empty-string guard stays. A non-numeric user_top would still throw in parseInt, and that is unchanged. I still need to confirm that setStatus on the dialog class accepts an int with the same meaning as setStatus2, and whether setStatus2 has other callers or can be removed. A test should check that a review with user_top "1" shows as pinned and an empty user_top shows as status 0.